Several adapters and fragments use names that mislead or say nothing. In the course list adapter, the teacher's display name sits in a variable called `type`. The outside-touch check copies the `mLeftSlideView` field into a local of the same name, which shadows it. Readers have to work out what these mean. Behaviour must stay exactly the same.

In the item binding of MyCourseScrollDeleteAdapter, a local `String type` holds `getTeacher_name_new()` when that value is non-empty and non-null. Otherwise it holds `getTeacher_name()`, and the result goes into `tv_teacher_name`. The name `type` hints at a category, not a person, so I'll call it `teacherName`. The fallback condition and the setText call stay as they are. Only the variable name changes.

Further down, inside `if (null != mLeftSlideView)`, the code declares a local `LeftSlideView mLeftSlideView = this.mLeftSlideView`. The local shadows the field. It holds the same reference, so I can drop it and let the block read the field directly. Before removing it, I need to check that nothing in that block assigns to the local, such as nulling it after a reset. An assignment would then hit the field and change behaviour, and the comment above says the reference is kept. The other files get matching renames in this sweep: getX setters become setX, and `zix` becomes `questionNum`. Any callers of the renamed public setters still need updating. I'd also re-check that the same teacher name shows for both an empty and a null `teacher_name_new`.